DownloadProgressView still inflates its layout through the standalone AdLayouts holder. Elsewhere in the SDK, layout references are moving to the generated resource class com.welsatro.ad.R. This view should follow the same convention so it builds against the resource setup the rest of the SDK now uses.

Right now the DownloadProgressView constructor imports com.welsatro.ad.AdLayouts and calls View.inflate with AdLayouts.layout_download_progress, attaching directly to this view. Its child lookups then go through AdViewIds. Other classes are switching layout references to R.layout. SimpleVideoPlayer, for instance, now inflates R.layout.simple_video, and the new reward video screen imports com.welsatro.ad.R. Keeping AdLayouts here would leave this view on a different convention from the rest and tie it to a holder that is probably being phased out.

The fix is small. I swap the AdLayouts import for com.welsatro.ad.R and inflate R.layout.layout_download_progress. The inflate target, the cast to ViewGroup, and the AdViewIds lookups stay exactly as they are. A sensible check is that the view still inflates and finds tv_download_status. I still need to confirm the layout exists under that name as an R resource and that nothing else still depends on AdLayouts.